Several of the preference getters in BillUtils read a value from the "bill_tips" preferences into a local variable and then return that variable on the next line. The extra variable adds nothing and is the kind of thing static analysis flags as a redundant local before return. I'd like these getters tidied so each one returns the preference read directly. Behaviour must not change: the same keys, the same default values (-1 for the time and click-count getters, 0 for the migration-success flag), and the same preference file.

Right now getBillDailyAlarmTime, getBillDailyAlarmCurrentTime, the click-times getter, getBillDetailsActivityTime, getBillMigrationAppearTime and getBillMigrationSuccessShow all follow one shape. They fetch the "bill_tips" SharedPreferences through NotesUtils.getPreferences, then call getLong or getInt with a key and a default, store the result in a local named time, times or value, and return it. The local is never used for anything else, so it only adds a line and a name. That is the whole motivation. Nothing is wrong at runtime.

My plan is to collapse each getter to a single return of the preference call. I am not going to add a shared helper that takes a key and a default, even though the repeated NotesUtils.getPreferences(..., "bill_tips") lookup suggests one. Some getters use NotesApplication.getInstance() as the context and others take a Context parameter. The defaults also differ, with -1 for the times and click count and 0 for is_bill_migration_success_show. Folding them together would widen the scope of a purely cosmetic cleanup.

The things to be careful about are keeping every key string and default value exactly as it is, and keeping the explanatory comments. One comment says -1 means no alarm time has been stored. Another explains why the click-times default is -1 and not 0. These stay above their return statements. The long and int return types already match getLong and getInt, so nothing gets widened or narrowed. Callers are unaffected because the signatures don't change. A test only needs to pin the existing contract. With empty preferences, the time and click getters should return -1 and the migration-success getter should return 0. After a value is stored under each key, the matching getter should return that value.